On the login-on-another-device screen, when the first login attempt times out or hits a server error, a retry is sent but the screen still closes right away. The screen should stay open while that single automatic retry is in flight, so its result is not lost. It should close only after a failure that is reported to the user.

In the failure handling, both the timeout branch and the server-error branch check isFirstAttempt. On the first failure they clear the flag and post loginBody again through EventBus. Otherwise they show a toast with error_server_time_out or error_server_error. Control then falls through to a finish() that runs on every path, and the comment above it says so outright. The retry is therefore posted and the activity closes immediately. Whatever the retried login returns probably arrives after the screen is gone, so the retry does nothing useful.

The smallest fix is to return right after posting the retry in each of the two branches. The single finish() then still covers every toast path, and the comment is reworded to say it runs on every failure path except when a retry has been posted. I prefer this to moving finish() into each else branch, because any other failure path that reaches the shared finish() keeps working unchanged. A test should check two things. A first timeout or server error posts loginBody and leaves the activity open. A second failure shows the matching toast and finishes.